ApkSignatureUtil is harder to read than it needs to be. Two PackageManager calls pass bare integers as flags, so a comment has to explain what each number stands for. Catch blocks name their exception variable e2 for no clear reason. The certificate helper keeps a misspelled temporary variable that is used only once. I want this cleaned up so the code says what it means directly, without explanatory comments about magic numbers. Behaviour must stay exactly as it is: the same flags, the same exceptions caught, and the same log messages.

Right now the path-based lookup calls getPackageArchiveInfo(path, 64), and a comment explains that 64 is PackageManager.GET_SIGNATURES. The package-name lookup calls getPackageInfo(packageName, 128), with a comment saying 128 is GET_META_DATA. Those comments exist only to decode the literals. If I pass the named constants instead, each comment shrinks to its real point: without GET_SIGNATURES the signatures array stays empty, and for the package-name lookup only whether it succeeds matters. I'll keep that reasoning and drop the number mapping. The constants have the same values the comments give, so the flags passed are unchanged. I could define local constants, but the framework already names these, so that would only add indirection.

The catch blocks name their generic Exception variable e2 even though each one is a separate scope. Renaming it to e is safe because no two handlers share a scope. In getSignatureCertificate's generic handler I have to rename the reference inside the log string as well, so it still logs the simple class name. The misspelled ceritficateBytes holds the result of signatures[0].toByteArray() and is used only once to build the ByteArrayInputStream. I'll inline it. The order of evaluation stays the same, and so does the finally block that calls CloseUtils.closeIO.

Everything else should be left alone: the null checks on pm and packageInfo, the signatures.length > 0 guard, the RuntimeException handler that comes before the Exception one, and all log tags and message text. Since behaviour doesn't change, a test should confirm that the same flag values reach PackageManager, using a mock that records the argument. It should also confirm that malformed certificate bytes still produce no encoded certificate and a log entry, instead of throwing. No other file should need to change, because nothing public is renamed.